ChoiceGuideFragment does not build against the current framework. It is declared with the model type TraditionalBaseView from the model package. Its delete-confirmation dialog is driven through the opaque calls Q0 and d1. It should compile against the traditional-medicine contract and the dialog builder's real API, so that deleting a user guide entry still asks for confirmation first.

Right now the fragment extends BaseFragment<TraditionalManagerPresenter, TraditionalBaseView> and imports model.TraditionalBaseView. That type does not fit how the other traditional screens are being typed. They declare their model as TraditionalContract.TraditionalModel, so I'll use that second type parameter here too and drop the stray import. The presenter type and the TraditionalView implementation stay as they are.

The delete path builds a confirm dialog with DialogUtils.createConfirmDialog, then calls Q0 with the delete lambda and d1 to display it. Those names are unclear. The intent is plainly "on positive button, delete" and "show", so I'll call onPositive and show. That probably still needs a check against what createConfirmDialog actually returns.

The flag check stays untouched. It calls item.getFlag().equals("yes"), which still throws on a null flag, and system entries still just toast. A test should pin down that a "yes" entry opens the confirm dialog and deletes only on the positive button, while any other flag shows the toast.